The plan screens need to send GA4 analytics events, and the event names should come from the server in the plan Detail response. The Detail model has no way to carry those names today. Without it, the plan screens cannot report brochure loads, RSA checkbox changes, continue taps or success events.

Today Detail is a plain data class. Its constructor ends with the subServiceType field, and each constructor property carries @field:Expose and @field:SerializedName. Nothing in it holds the GA4 event names the server sends, so the screens that report the load_brochure, rsacheckbox select and unselect, continue, brochure click and success2 events have nothing to read. I will add them as nullable properties with null defaults inside a class body, not as new constructor parameters. That way every existing call to the Detail constructor still compiles, and equals, copy and the component functions stay the same. Several sibling models get the same treatment. I expect Gson still fills these fields from JSON by reflection.

There are a few edge cases. The JSON keys must match exactly, including the lowercase "str_event_mcp_mcpbrochureclick", which differs in case from the others. The new properties carry only @SerializedName and no @Expose. If the project's Gson builder uses excludeFieldsWithoutExposeAnnotation, they will never be filled, and that needs a look. A test should deserialize a sample Detail payload and check that each event name comes through, and that a missing key gives null rather than an error.